The soaring-games list on the choice page still calls into the shared download, image, analytics, navigation and exposure helpers by names those libraries no longer expose, so it no longer builds against them. The adapter needs to use the helpers' current API while keeping everything users and analytics see exactly as it is: the same rounded logo, the same download-button binding and tracking values, the same app-detail navigation on row tap, and the same exposure reporting. The sibling choice-page adapters have the same problem and should move in step.

Right now ChoiceSoarGameAdapter gets an AppDownloadManager through its getInstance() and an ImageLoader through ImageLoader.Companion.getInstance(). When it binds a row it loads the logo with loadRounded, an 8dp radius from DisplayUtils.dpToPx, and RoundCorner.Position.ALL. It tags the download button with setTrackInfo using "page_choice", "pos_choice_soar_game" and the row position, then attaches the button to the card with bindButton. A row tap builds an Analytics.EventBuilder, fills in page, position, index, package name, game name and the "action_app_detail" action, calls report(), and then opens the detail screen through PageRouter.openAppDetail. If an ExposureListener has been set, the row's itemView is attached together with an ExposureItem.

The trouble is that the shared helpers now use different vocabulary. The download manager is DownloadManager and it has bindObserver. Density conversion is DensityUtils.dp2px. The corner enum lives at CornerRadiusOptions.CornerPosition. The image loader offers loadRoundedImage and a getInstance() that is probably static. The click builder is Analytics.ClickEvent, with setPos, setEle, setAppName and track(). Navigation is ActivityNavigator.openAppDetailById. Exposure goes through a ResultCallback whose onResult takes the view and an ExposureEvent. Because the adapter still uses the old names, it cannot compile.

I could write thin shims under the old names that delegate to the new ones, and then nothing in the adapters would need touching. I'd rather not. That leaves two names for every concept in the codebase, and the praise, rank and new-game-station adapters use the exact same pattern, so the shims would never go away. Moving each call site to the current API is mechanical and keeps every argument in place. Nothing that matters changes: the page and position strings, String.valueOf(position) as the index, the 8f dp radius, all four corners rounded, and the null check that only attaches exposure for rows bound after setExposureListener runs.

Some of these renames need a closer look. I have to check that ImageLoader.getInstance() can really be called statically from Java, through @JvmStatic or a plain Java singleton, because otherwise dropping Companion will not compile. ResultCallback sounds generic, so I need to confirm its onResult signature accepts the itemView and an ExposureEvent, and that using it raw does not hide a type mismatch. I also need to check that ExposureEvent takes its constructor arguments in the same order ExposureItem did. setEle is a field name I can't fully read the meaning of, so I have to make sure it really carries the row index that setIndex used to carry. If it doesn't, the analytics data will quietly go wrong.

Beyond this file, setExposureListener now takes a ResultCallback, so whatever fragment or activity calls it has to pass one. The praise, rank and new-game-station adapters need the same rewrite. The rank adapter also loses its RankMarkers import and will take its drawable table from somewhere else. The new-game-station adapter's StringUtils import moves as well. I'll go through the remaining users of the old helper names to be sure none are left over.

A test should bind a row and check a few things. The download button's stat info should be "page_choice", "pos_choice_soar_game" and the position string. bindObserver should receive that button together with the card. The logo request should ask for an 8dp radius with all corners rounded. On a tap, the click event should carry page, pos, ele, package name, app name and "action_app_detail", should be tracked exactly once, and the navigator should be called with gameId, packageName and gameName. Finally, exposure should fire with the right ExposureEvent only when a listener was set before the row was bound.